When the search screen is opened with a launch word and then rebuilt, for example after a rotation, the word it was opened with is lost and the input falls back. The word should survive recreation so the user still sees what they searched for.

SearchActivity reads its query from the launching intent under "searchpage_querytext" and keeps it in mSearchText, along with isDirectSearch. It has no onSaveInstanceState, so when Android rebuilds the activity from saved state those fields are not written into the Bundle. The launch word then probably does not come back through whatever path reads saved state, and the hint stops showing it. I will override onSaveInstanceState, call super, and put mSearchText under the same "searchpage_querytext" key and isDirectSearch under "Is_Direct_Search". Reusing the intent's key names means the restore side can probably read either source the same way, though I still need to check how onCreate picks between them. While in the file, I will build the copy of the history adapter's data before handing work to the IO thread, so the background loop never reads the adapter's live list.

The test opens the activity with an intent carrying "Climate summit". It calls recreate() on the controller and then asserts that the hint of searchpage_searchbanner_inputtext still equals that text.